The code keeps two separate growable int-list types, one under the name IntStack and one used as IntList2, so text layout, scene queues and the item bag do not share a single type. We want one int-list type used everywhere, so these collections are consistent and easy to maintain.

In EditableTextField the line layout code keeps the results of getLineStarts() and getLineEnds() in IntStack locals. It reads size() from lineStarts while building lineList, and size() from lineList when mapping a local Y position to a line. SceneBase builds its pendingQueue and updateQueue with new IntStack().self(). ItemBag already uses IntList2 but calls init(). My plan is to rename the IntStack class to IntList2, keeping its fields, its constructor and its self() method. That lets the item bag switch from init() to self().

This file has no logic change. Only the declared types of the locals change, and that works only if getLineStarts() and getLineEnds() in TextLabel return IntList2 after the rename. I still need to check that. I also need to find any other IntStack references and any leftover class that also uses the name IntList2, so only one class has that name. A test should confirm that line-start lookups and hit-testing below getHeight() behave as before.